In the news list adapter's date formatting helper, the local SimpleDateFormat that parses incoming "yyyy-MM-dd" strings is called `inputDate`. That reads as if it held a date rather than a parser. It should get a clearer name so the code is easier to follow, with no change in behaviour.

Right now `getFormattedDate` builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH and stores it in `inputDate`. It parses the string into `newDate`, then formats that as "EEEE MMM dd, yyyy". If parsing fails, the catch leaves the raw string in `formattedDate`. The name `inputDate` sits right next to `newDate` and `stringDate`, so it looks like another date value when it is really the input format. I'll rename it `inputFormat` and change its single use in the parse call. Pulling the formatter out into a field would be a bigger change, since SimpleDateFormat isn't thread-safe, so I'm keeping it local.

Pattern, locale, output format and fallback all stay the same, so the existing behaviour covers this. A test should check that a valid "yyyy-MM-dd" string still produces the weekday-month-day-year output and that a malformed string comes back unchanged. I'm doing a similar rename elsewhere, `appNewsDataHelper` to `appNewDataHelper`, so the variable matches its class name.